Page sizes for the paging sources are hardcoded as literals scattered across many classes: 5 for homepage blocks, 10 for most, 20 for category shows, 1000 for video bonuses. They are hard to find, compare and tune. Page sizes should be defined in one place, alongside the networking settings, so they can be reviewed and adjusted together.

Today each paging source overrides pageSize with its own number literal. BasePagingSource defaults to 10, HomepageBlocksPagingSource uses 5, and other sources use 10, 20 or 1000. The value lives in these classes, but it really has to agree with what the API side requests. FavoriteShowsPagingSource's comment, for example, ties its 10 to the page size its data source requests. Keeping the numbers inline invites drift. I'm moving every size into a shared NetworkingConstants object, with one named constant per screen (homepage blocks, search, favourites, watched, and so on) plus a DEFAULT_PAGE_SIZE for the base class.

I could fold the sources that share 10 into a single constant. I don't, because per-feature names let any one size change later without touching the others. The two search sources are the exception: they share SEARCH_PAGE_SIZE on purpose. The homepage comment about card widths concerns the column rule, not page size, so that comment stays as it is. The values must stay the same, 5 for homepage blocks included. A simple test should assert each source's pageSize against its old number.